The two-pane diff connector painter no longer fits the diff view and line-change APIs it depends on. The view now exposes its left and right panes and its split area under different names. The change-kind query for deleted lines and the exception raised for an unknown kind have also moved on. The painter needs to follow those changes so the two-pane view builds again and keeps drawing its connector bands. Added, deleted and modified blocks must keep the same colours, and an unrecognized kind must still fail loudly. The three-pane merge painters are being aligned with the same naming at the same time.

Today the painter reaches into its owning DiffView through fields called leftPanel and rightPanel. It gets its canvas by casting the result of splitView.getCanvas() to DiffCanvas. To pick colours it checks lineChangeKind.isRemoved() and throws EncodingException when a kind matches none of the checked cases, which are the first branch, removed and modified. The view and the kind type now use leftPane, rightPane and isDeleted, and the view hands back its split area as a DiffCanvas directly through getSplitComposite(). The companion merge painter and the listeners are moving to the same pane naming on AbstractMergePanel. I want this painter to match, so the whole family reads the same way.

Calling getSplitComposite() instead of keeping the cast through splitView is the better fit. The view already knows the concrete type it holds, and an unchecked cast here would only hide a mismatch until paint time. I am also dropping the odd extra constructor that takes a parameter of the unclear type vo and only forwards to the private two-argument one. I will make the two-argument constructor package-private instead, so DiffView can build the painter directly with the same owner and ColorScheme. Where the view constructs the painter, the call has to drop that third argument. That call site still needs a look.

The behaviour must stay the same apart from the renamed calls. Each pane getter still throws IllegalStateException when its pane is null. In both colour methods, the deleted branch still returns getColor16 or getColor15, and the modified branch still returns getColor12 or getColor11. A kind that matches none of the checked cases now throws WrappedRuntimeException instead of EncodingException. The comment describing that rule should name the new exception. If a colour lookup returns null, control still falls through to the trailing IllegalStateException. The "left-right" name passed to the base class does not change.

A test should build the painter against a view with known panes. It should check that getLeftPanel and getRightPanel return leftPane and rightPane and that getCanvas returns the split composite. It should check that deleted and modified kinds map to the expected colours in each colour method, and that an unrecognized kind raises WrappedRuntimeException. A null pane should still produce the IllegalStateException.